The billing helper methods on the billing activity have names that don't match what they do. One called buildSkusJson returns the purchased product id and builds no JSON. isAllPurchased and isAnyPurchased hide that they check non-consumable ownership and active subscriptions. The logging helper naming is also inconsistent across activities. Callers should be able to tell what each call means from its name.

Today each of the four public methods on BillingActivity is a one-line call into BillingManager.INSTANCE. refreshSkuLists calls start with the in-app, subscription and consumable id lists. isAllPurchased calls ownsNonConsumable, isAnyPurchased calls hasActiveSubscription, and buildSkusJson calls getPurchasedSku. The behaviour is fine, but the names describe something else, which makes call sites hard to read. I will rename them to setupBilling, isProductPurchased, isSubscriptionPurchased and getPurchaseSku. The bodies and signatures stay exactly as they are, so this is a rename and nothing more.

The same cleanup covers logging. BaseBillingActivity's logMessage becomes log, and every caller moves with it, including BoardGameView, SettingsView, ProVersionView and LoginView. GameActivity has its own protected log(String, String) that does the same Log.d. It probably sits under BaseBillingActivity, and redeclaring it as protected would narrow the now-public method, so I drop it. Any other callers of the old billing names, such as presenters or subclasses, still need a search, and the build has to succeed. A test should confirm that each renamed method still forwards its list to the same BillingManager call and returns that result unchanged.